Two cached service calls whose parameter values run together into the same text, such as "12" and "3" versus "1" and "23", get the same cache key today. The second call is answered from the first call's cached response, which is wrong data. Calls with different parameters should always be cached and answered separately.

In BaseService, getCacheKey builds serviceName.methodName.language and then appends getParamsCacheKey. That method walks params.values() and appends each value with no separator. Keys are left out entirely. So a=12,b=3 and a=1,b=23 both become ".123" and collide. Params with different names but the same values collide too. The cause is that the joined values cannot be split back apart, so the key does not tell the two calls apart.

I'll include each entry as name=value followed by '&', iterating entrySet(), and import Map. Just adding a separator between values would still ignore names. Terminating each pair makes the boundaries explicit. A value that itself contains '=' or '&' could in principle still be ambiguous, but that's far rarer, and I won't escape it now. Iteration is still in HashMap order, so the same parameters should give the same key each time. Existing cached entries keyed the old way will simply miss, which is fine. I'll update the comments describing the key format. A test should fire GetKrediAmacList with ("12","3") and then ("1","23") and check that the bank is called twice, not once.